The logging singleton in this class is hard to read and maintain. Its static fields are named a_3, d_3 and c_3, and the instance field is b_3. None of these names say what the field holds, so the Javadoc and inline comments have to refer to these opaque names too. The static initializer also copies config values into throwaway locals before building the tracer config. I want the fields renamed for what they are and the comments updated to match, with no change in behaviour. That way the next person changing the version-line or shutdown logic can follow it without decoding the names.

Today the class keeps four fields. A volatile static a_3 holds the lazily created singleton. A static boolean d_3 marks that the SDK version line still needs writing. A static final c_3 holds the tracer configuration built in the static block. An instance field b_3 holds the file tracer, constructed from c_3. a() does double-checked creation under the class lock and sets d_3 to true whenever it creates an instance. The logging method a(level, tag, msg, throwable) first writes the version line if d_3 is set and the header from com.tencent.open.utils.d.b() is non-empty. It then sends the entry to e.a, and sends it to b_3 only when d.a.a(c.b, level) accepts the level. d() flushes and releases b_3, and b() calls d() and clears the singleton.

The problem is readability, not behaviour. The names carry no meaning, and the comments explaining subtle points are hard to follow when they mention d_3 and b_3. Those points are the empty-header retry, the early return once d() has released the tracer, and the version line being rewritten after b() resets things. I will rename a_3 to instance, d_3 to versionLinePending, c_3 to tracerConfig and b_3 to fileTracer. These names describe each field's role. I am leaving the method and class names alone. Other code calls the static methods and the class by those names, while the renamed fields are mostly private or protected, so the change stays local.

I will also fold the static block into a single constructor call that passes c(), c.m, c.g, c.h, c.c, c.i, 10, c.e and c.n directly. The argument order must match the old call exactly: logDir first, the int from c.m second, and the long from c.n last. c() is now evaluated once, before the field reads rather than after them, and those reads are plain static field accesses. So inlining should not change evaluation order in any way that matters, but I will check that c() has no side effect on c.m or c.n. I considered keeping the named locals for documentation. They only echo the field names, though, and the constructor's parameters are the better place for that meaning.

Two fields need care. instance is public, and fileTracer is protected. Any subclass or outside code that reads a_3 or b_3 by name would break. I need to search the project for references before renaming. If something outside reads a_3, I either update it or keep the public name. The volatile modifier on instance has to stay, because the comment above it depends on the unlocked read in a() seeing a fully built object.

Behaviour to preserve: versionLinePending is cleared only after both writes succeed. It stays true on an empty header, and also when fileTracer is null, because the method returns early. d() remains idempotent thanks to the null check.

There is no new logic to test, so the tests should pin existing behaviour. After a fresh a(), the first log call writes the level-32 version line before the entry. An empty header leaves the line pending for the next call. After b(), a new a() writes the line again. Logging after d() returns without touching the tracer. The project also needs to compile, which confirms no missed references to the old names.